The reactions adapter's write path no longer type-checks against the current model. The value passed for the "actions" list doesn't match the reaction-action enum element type the list adapter serializes. Reactions should serialize correctly again, and this belongs with the broader alignment of feed adapters to their models.

In ActionsCountAdapter.write, the code writes the "actions" key and hands value.actions to the list adapter built from EventIdAdapter, then writes "count". The list adapter works on ReactionActionEnum elements. The declared type of Teaser_reactions.actions probably doesn't line up with that, so the call fails to compile. Sibling adapters are being brought in line with their models too, for example CountActionsAdapter now reads actions as a list of nullable ReactionActionEnum.

I could retype the model field, but other code probably depends on it and that needs a look first. So I'll import ReactionActionEnum and cast value.actions to List<ReactionActionEnum> at the call site. The cast is unchecked because of generic erasure. An element of the wrong type would fail only inside EventIdAdapter during writing. I should also check whether actions can hold nulls, since this composition has no nullable wrapper. A test should write a Teaser_reactions and confirm that "actions" is emitted as enum values, followed by "count".